Several job test classes each carry their own private "wait until" helper. The copies have drifted: most allow 8000 ms through Host.idleUntil, while the home jobs one loops with sleeps for 15000 ms and throws a different exception. Tests should share one waiting helper so timeouts and failure messages stay consistent.

Right now this test class defines a private until(what, done) that asserts Host.idleUntil(done, 8000) returns true, failing with "timed out waiting for $what". MineTab has an identical public copy that several mine tests import. VipCourseTest wraps the lambda, and HomeJobsTest rolls its own loop: it sleeps 20 ms, idles the main looper, and uses check with a 15-second deadline. I want a single until in a shared Screens object under com.rentadex.jobs, and every caller imports it. That is better than pointing everyone at MineTab.until, because home and study tests have no business depending on the mine package.

Here I just drop the private helper and import Screens.until. The assertTrue import probably stays, since other assertions may still use it. That needs a look. HomeJobsTest's waits move from 15 s to whatever Screens uses, so slow home flows should be re-run to confirm they don't time out. Its Looper and shadowOf imports go away. Existing tests already pin the behaviour.